The name check in the image chooser rejects any name that merely starts with a reserved device name, so ordinary names like "console" or "auxiliary" are refused. Only exact reserved names such as "CON" should be blocked, still ignoring case. Also, the chooser keeps reusing an image grid built for an earlier Activity, even when opened from a different one. Each chooser should use the Activity that opens it.

The name validator compiles a case-insensitive pattern for COM1–9, LPT1–9, CON, PRN, AUX, NUL and CLOCK$, followed by an optional dot group, and tests it with lookingAt. lookingAt anchors only at the start, so "console", "prnt" or "COM10" all get rejected because a reserved word is a prefix. Switching to matches makes the whole name have to fit the pattern. I keep the pattern itself, so case-insensitivity and the optional dot suffix behave as before. "CON", "con" and "COM1" are still refused, while "console" and "COM10" now pass this check. A test should pin exactly those cases, and the comment has to change to describe whole-name matching.

In the chooser, imageAdapter is built only when it is null and then reused. It is probably a static field. That means a later chooser gets an ImageGridAdapter holding the first Activity p, and that Activity's context is kept alive after it is gone. Rather than comparing contexts to decide when to rebuild, I simply build a new adapter from p and loadImageIds(p) on every open. The cost of reloading the ids is small next to the stale-context trouble. Other uses of imageAdapter still need a look to confirm that they expect the current chooser's adapter.